The login/register screen code calls its view-query helper through single-letter methods such as a, c, d and e. You cannot tell from the call what each one does. The calls should use readable names like id, visible, gone, clicked, text and getText, so the switching and setup logic can be understood and maintained.

RegisterSwitchListener toggles between the login and register forms when the RadioGroup selection changes. It currently does this with activity.query.a(id).d() and .c(). From the pairing, a selects a view by id, d makes it visible and c hides it. For R.id.login, the login container and the forget-password link are shown and the register container is hidden. For R.id.register it is the reverse. That meaning has to be worked out from context, which is the whole problem.

I'll switch to the query helper's descriptive methods: id, visible and gone here, and in LoginActivity clicked, text, getText, getView, getImageView and getTextView. The behaviour stays identical. Each call keeps the same target view and the same visibility state. The (CharSequence) casts in LoginActivity go away because text takes the strings directly. Other users of query probably need the same renaming and still need a look. A test should check that checking login or register leaves the three views with exactly the same visibility as before.